The character name API is confusing. The interface used to generate random characters exposes a character's first, middle and last names through methods called getDescription/setDescription, getCreator/setCreator and getLocation/setLocation. Its Javadoc still talks about a data file's description, creator and location. Callers need comments to explain which one means which name, and it is easy to pass the wrong value. The accessors should say plainly that they hold the first, middle and last name.

In RandomCharacterGenerator, the description, creator and location accessors already read and write the firstName, middleName and lastName fields. The generateFirstName, generateMiddleName and generateLastName helpers store their results through those setters. Each getter generates a name on demand when its field is null. Only the names are misleading. The PersonalityFile interface declares them with file-metadata Javadoc, so every implementer and caller inherits the mismatch. RandomCharacterAction even carries a comment that maps getDescription onto first name and known-as.

I'll rename them across the board: getFirstName/getMiddleName/getLastName and the matching setters. I'll update the interface Javadoc to match. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies for the same state, and the confusion stays. Since the interface is the contract, the rename has to happen there and in every implementer at once. The behaviour stays exactly the same. That includes the lazy generation in the getters, the gender-dependent choice of male or female names, and the call that passes firstName to personalityGenerator.setName. This is a rename, not a logic change.

The callers need updating too. DescriptionPanel and CharacterCreationPanel push trimmed user input through the setters. RandomCharacterAction and SampleDataGenerator read the getters into the character. I'll rewrite the explanatory comments that only existed to decode the old names. Any other PersonalityFile implementers probably need the same rename, and the compiler will flag them. A test should check that setFirstName/getFirstName round-trips and that a null first name triggers generation.